Publishing a post with pictures has two problems. A user whose coin balance exactly equals the publish price is told to top up, even though they can afford it. With several pictures, the loading dialog closes as soon as the first upload finishes, while the rest are still uploading, so the app looks idle. An exact balance should be enough, and the dialog should stay up until sending starts.

In the publish confirm callback, the price is read from the cache key "kuoliePublicPrice" into a local oddly named `balance`. It is compared with `coinBalance` using a strict greater-than, so equality falls into the "请先充值" toast. The rule should be "at least the price", so I change the comparison to >= and correct the comment. Separately, `publishKuolie` and the draft path below it are called once per accepted image. Until `uploadedUrls.size()` reaches `pictureCount`, each call dismisses `loadingDialog` and returns. That is why the spinner disappears after the first image.

The fix is to keep the early return but stop dismissing the dialog there, in both the publish and draft methods. That leaves the dialog to be closed by the final send or by its result handling, which I still need to confirm. I also need to check the upload failure paths. If one image fails and never adds a URL, the dialog could stay up indefinitely unless that path closes it. Tests should cover two cases. First, a balance equal to the price publishes. Second, with several images, the dialog stays showing until the last URL arrives.